The shared ad configuration that the ad helpers, the banner listener and several tests read and reset lives in a static field whose class and field names (`f` and `m`) say nothing about what they hold. Reading or writing ad code means remembering what those letters stand for, and test tear-downs that reset the config are hard to follow. The holder and its field should have descriptive names, used consistently in production code and tests, with no change in ad behaviour.

Today this test class resets the global ad configuration by assigning a fresh `AdConfig` to `f.m`, both in `tearDown` and at the start of each test. It then flips `adsMode` and `isPremium` on that same static object to check `AdUtils.canShowAds` and `AdUtils.canLoadAds`. The `showInAppScreen` test checks that `f.m.isPremium` stays false when there is no purchase. The logic is fine. The problem is that nothing about `f` or `m` tells the reader this is the app-wide ad config. The neighbouring holder `e_2`, whose fields `q_2` and `F` hold the ads listener and a running count of banner requests, has the same problem.

I'm renaming the holder to `AppState` with the field `adConfig`, and `e_2` to `AdMobState` with `adsListener` and `bannerRequests`. I'm keeping them as plain public static fields rather than hiding them behind getters. The tests need to swap in a fresh `AdConfig` and mutate it directly. An accessor layer would add indirection without changing any behaviour, and this work is meant to be a pure rename. The comment in `BannerAdListener` that explains the banner counter has to be reworded to use the new name, so it doesn't point at a field that no longer exists.

Every reference has to move together, or the build breaks. That covers `AdUtils` (`canShowAds`, `canLoadAds`, `processPurchase`), `BannerAdListener`, `RemoteConfigInitializerTest`, `NotificationDashboardTest`, this test class, and probably other callers I still need to search for. Behaviour must stay identical, including the `Locale.ROOT` lowercase comparison of `adsMode` against "off".

The existing tests are the check. An `adsMode` of "OFF" must still block loading but not showing. Premium set by the config or by the stored preference must still stop ads. An empty purchase flow must report FALSE and leave `isPremium` false.